The lower half of the shared weather helper class spells out fully qualified names inline, for example android.app.ActivityManager, android.provider.Settings, java.text.SimpleDateFormat and com.afollestad.materialdialogs.MaterialDialog, while the top of the same file uses ordinary imports. Signatures like requestOverlayPermission and setKeyboardVisible are hard to read, and the two styles make the class look patched together. The helpers should be written in the same import-based style as the rest of the file. Behaviour must not change at all, because screens, widgets and services all depend on these methods.

The top of this class imports its dependencies in the usual way: Context, Intent, Base64, the app's models and PreferenceHelper. The helpers further down do something different. getDatePattern calls android.provider.Settings.System and casts to java.text.SimpleDateFormat. formatDayLabel builds java.util.Date and java.util.TimeZone. isServiceRunning and isAppRunning repeat android.app.ActivityManager several times within a single statement. The same inline style shows up in the progress dialog field, in isTextTruncated, in the overlay permission helpers, in the keyboard helper, in the location check and in createDialog. All of these compile and run correctly. The only problem is readability and consistency.

Because each helper writes out the full package path, a simple null check or SDK-version check ends up as one long line. For example, requestOverlayPermission reads android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The fix is to add a normal import for each of these types and use the short name at every place it is used. One alternative is to pull the helpers out into their own classes. That would change call sites in other files, which is more than this cleanup needs. Leaving things alone keeps the mixed style in place. Imports alone affect only this file and leave every public signature unchanged as far as callers are concerned, because the types are the same.

The main risk is a name clash, so I need to check each new short name. DateFormat should mean android.text.format.DateFormat, since the code calls getMediumDateFormat(context) on it. So I must not also import java.text.DateFormat. SimpleDateFormat comes from java.text, and that does not collide. Layout should be android.text.Layout, not some view layout class. Settings is android.provider.Settings. It serves both Settings.System.DATE_FORMAT and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. View, ImageView, TextView, InputMethodManager, LocationManager, Uri, Build, Activity, ActivityManager and ProgressDialog have no competing imports in this file. LockScreen comes from the app's own service package, RuntimePermissions comes from com.utility next to the existing SharedPreference and UtilsLib imports, and MaterialDialog is the afollestad class. Nested references such as ActivityManager.RunningServiceInfo, ActivityManager.RunningTaskInfo and MaterialDialog.Builder then resolve through their outer class.

The existing import block already lists java.util.Locale, so Date and TimeZone go beside it, and SimpleDateFormat goes next to java.text.Normalizer. Android imports go in the android group in alphabetical order, to match what is already there. Everything else stays as it is, including the method bodies, the request code 1102 passed to startActivityForResult, the comparison with View.LAYOUT_DIRECTION_RTL, the GPS-or-network check, and the progress(true, 0) call on the dialog builder.

No other file should need to change. The public method signatures have the same erased types, so callers compile exactly as before. It is still worth a quick project build to confirm that no other class in this package declares a type named Settings, Layout or DateFormat that an import would shadow. A same-package class would never win over a single-type import, but it is cheap to check.

Since behaviour is meant to stay identical, any test should check results rather than style. formatDayLabel with a fixed timestamp, zone id and pattern should return the same string as before. getDatePattern should still fall back to the system setting and then to the medium date pattern when the stored value is empty or "SYSTEM_DATE_FORMAT". A successful compile, together with those two checks, covers the realistic failure mode, which is an import that resolves to the wrong type.